Some view models call `submitCommand(...)` and `setState(...)` with a presentation exception, and import the base view model as `base.BaseViewModel`. None of these exist today, so those screens don't compile. They should work as written, sending commands and showing errors the way screens already do.

Today `BaseViewModel` in `ck` offers `emitEffect(command)`, which just forwards to `notify(command)`. For errors it offers `notifyError(DomainException)`, which logs the failure and maps it through the general mapper. Callers written against other names fail to resolve: they use `submitCommand`, `setState` taking a `PresentationException`, and a `BaseViewModel` under the `base` package. Rewriting every caller is possible, but keeping their names is less churn. So I make `submitCommand` forward to `notify` exactly as `emitEffect` does, and `setState(PresentationException)` forward to `notifyError`. I also add a generic typealias in `base` pointing at `ck.BaseViewModel`, so subclasses can extend it through the alias.

I still need to confirm that a `notifyError` overload taking `PresentationException` exists up the hierarchy. I also need to check that `setState` doesn't clash with an existing `setState(VIEW_STATE)`. Because `VIEW_STATE` is only bounded by `Any`, overload resolution could become ambiguous, or pick the wrong overload when a view state is itself a `PresentationException`. Tests should pin down three things: `submitCommand` delivers the same command as `emitEffect`, `setState` with an exception reaches the screen's error display, and a subclass declared via `base.BaseViewModel` compiles.